The note and bookmark storage code is hard to read because its parameter and variable names don't say what they hold. In the note-update method, the note text is called `update`, the note id is called `modify`, and an int is named `date`. Please give these descriptive names so callers and reviewers can follow the code. Behaviour must not change.

Today `updateNote` takes six arguments named `add_note`, `i`, `date`, `note`, `update` and `modify`. Only `update`, which is written into the `add_note` column, and `modify`, which is used in the `addnote_id=` where clause, are read. The rest are ignored, and their names even clash with their types: `date` is an int. I will name them by role: pageNumber, bookTitle, totalPage, date, noteText and noteId, and fix the Javadoc to match. For the unused parameters I am inferring those roles from their types and position next to `addNoteWithoutChapter`. I still need to check the callers to confirm they pass arguments in that order. In `addNoteWithoutChapter`, `In_note` becomes `noteId`. In the bookmark store, the insert result `ChapterReadstatus` is really a row id, so it becomes `rowId`.

I am only renaming, not dropping the unused parameters. Removing them would change the signature and force edits at every call site. Java parameter names are not part of the call contract, so callers compile unchanged, and the SQL, column names and log text stay identical. An existing or new test should pin that `updateNote` changes only the `add_note` value of the row whose `addnote_id` matches.